Camera ability and permission checks across the app pass bare integers such as 20, 11, 5 or 0 to getAbility and getPermission. Nobody can tell which feature a number means without looking it up. In the camera-site list for heat maps, a camera's enable state depends on one of these checks. Each check should say by name which capability it tests, with no change in behaviour.

In CameraSiteControl, when the heat-map type is 1, a camera is enabled only if doCamera.getAbility(20) is true. The same test appears in two places. One is the branch that also needs mBiTemplateType == 0. The other is the loop over getCameraDetailList for the current site. The literal 20 says nothing about what it tests. The SDK's CameraAbilityType constants give these indices names, and ability 20 is CAMERA_ABILITY_THE_TWO_FISHEYE. I'll import CameraAbilityType and replace both literals with that constant. I'm using the SDK constant rather than a local field so this file agrees with every other call site.

ReportsControl has the same ability-20 checks in its eye-path filtering and needs the same swap. VideoSearchPresenter, VideoLinkageControl and PlayControlChecker use 11, 5, 10, 17, 1 and the permission indices, so they get their matching CameraAbilityType, LogicalResourcePermissionType and FecPlaceType constants. Before relying on the swap, I'll confirm that CAMERA_ABILITY_THE_TWO_FISHEYE really has the value 20. The change only helps if the result stays identical. A test should check that, with heat-map type 1, a camera lacking that ability is disabled and one having it is enabled, exactly as before.